The tag memory accessors have misleading names. `getBlockSize()` actually returns the total memory size in bytes, and `getCount()` returns the size of one page in bytes, not a count. Anyone reading the card view, tests or tag classes is likely to misread them. The methods should be named for what they return, with no change in values or behaviour.

Today the abstract `TagMemory` declares `getBlockSize()` and `getCount()`. `ProximityTag` returns `offset * 8` and `8`, `GenericType2Tag` returns `offset * 4` and `4`, and `UltralightMemory` returns `(offset + sectionCount) * 4` and `4`. The card view shows the first as "Memory size" (or "unknown" when it is negative) and the second as "Page size" in bytes. It even needs a comment explaining that `getCount()` is the page size. So the names contradict their use. I am renaming them to `getMemorySize()` and `getPageSize()` everywhere rather than adding new methods beside the old ones. These are abstract methods on an internal base class, and keeping both names would just preserve the confusion.

Every override and every caller must move together. That covers the three subclasses and the card view. It also covers `ProximityTag`'s constructor, where `userDataEnd` falls back to `offset - memory.getMemorySize() / 8`, so its comment and Javadoc need the same wording. Values must not change. The existing Type2 scan test should keep pinning the my-d NFC tag at offset 256 with a memory size of 2048, now through the new name.